StoriesActivity no longer compiles against the consolidated UI base layer. It still imports the old BaseFragment location, uses a theme-attribute helper name that no longer matches, and reads shouldApplyTheme as a property. These references need to line up with the shared base classes so the build works again.

StoriesActivity imports BaseFragment from the old fragments package. It resolves the window background via ThemeUtils.resolveThemeAttr, and it reads shouldApplyTheme as a property before colouring the status bar with colorPrimaryDark. The base layer now has BaseFragment under app.ui.fragment, a single ThemeUtils.resolveAttrResourceId helper, and shouldApplyTheme() as a method, so those three spots no longer match. Sibling activities such as SingleMessageActivity, StatsActivity and TopicsActivity are being moved to the same names, and I want this file consistent with them rather than adding aliases in ThemeUtils.

Behaviour should stay the same. The background still comes from R.attr.themeBackground. The status bar is still tinted only outside main-menu mode and only when shouldApplyTheme() is true. The import of fragments.StoriesFragment stays where it is, which I should confirm. A test should check that the background drawable resolves and that the status bar colour is applied only in that branch.